In SearchRunner, the flag that records whether any input spectrum file is of type "d" is named `useDTARASelect`. That name does not say what the flag actually tracks, which makes the fragment-index build call hard to read. The variable should be renamed to state plainly what it detects, with no change in behaviour.

Right now the runner starts the flag as false. It sets it to true as soon as any SpectrumFile in fileList has type "d", and then passes it to FragmentIndexBuilder2's buildIndex. The name useDTARASelect describes a downstream choice, and it's unclear what it refers to. The thing the flag actually records is simpler: whether a timsTOF (.d) file is present. The comment already says that a single "d" file switches the index build for all files. Naming the variable hasTimsTofFile makes the loop and the call read honestly.

This is a local rename only. The loop, the contentEquals check, and the argument position stay as they are, so behaviour is identical. I'm doing similar clarity renames in SearchParams. The buildIndex parameter name probably deserves the same treatment and still needs a look. A test isn't really needed beyond confirming that the code compiles and that a mixed file list containing one "d" file still passes true.